The adaptor class behind the self-service school requests is misspelled: it reads "SelfChool" where "SelfChoose" is meant, so it does not match the async task that drives it, SelfChooseSchoolAsyncTask. The mismatch makes the code harder to search and read, and invites more copies of the typo. The class should carry the corrected name everywhere it is used. The task's behaviour and the type codes it accepts must not change.

Today SelfChooseSchoolAsyncTask holds a SelfChoolSchoolAdaptor field and builds a new one in doJob for each task. In doInBackground it compares the type argument with the string forms of SelfChoolSchoolAdaptor.TYPE_UPDATELIST and TYPE_GETNEXTIMAGE. A match calls updateSchoolList or getNextImage. Any other value falls through to updateSchoolSelfUrl, which takes uuid and selfUrl from params 1 and 2. Nothing is broken at runtime. The only problem is the misspelled class name, which I am correcting to SelfChooseSchoolAdaptor.

I am renaming the class itself, along with its logger tag and constructor, rather than adding an alias or a subclass with the right name. A second name would leave both spellings alive. Because Java requires the file name to match the public class, the adaptor's source file moves as well. In this file the four references become the new name: the field type, the two constant lookups, and the construction in doJob. The constant values and the equalsIgnoreCase comparisons stay as they are, so callers that pass "0" for TYPE_UPDATELIST behave as before. Other places that may import or refer to the old name, such as activities or other tasks, still need a search, and any reflection or string-based references should be checked too. A test should confirm that doJob with each type code still routes to the same adaptor method, and that the project compiles with no remaining SelfChool references.